The REST reader classes that scrape news, clinics, weather and circulars are hard to follow. They compare the HTTP response code against a bare 200. Their loop variables carry vague or meaningless names such as "children" for a single element, "picks" for a div, or "lala" and "lasdivs" in the circulars reader. I want these readers cleaned up so the parsing code says what each element is. That makes the brittle scraping logic easier to review and fix when the source pages change. Behaviour must stay exactly the same.

In RESTReadNews the background task opens the URL and reads the body only when getResponseCode() equals the literal 200. It then parses the document, takes the first section, and walks that section's children. The loop variable is named "children" although it holds one element, which is then filtered to article tags. Inside the loop each div under the article is bound to "picks" and matched by exact className against "postmeta" and "entry clearfix". None of this is wrong, but the names hide the structure the code expects, and the magic 200 hides intent.

The fix is purely a naming change. I compare against HttpURLConnection.HTTP_OK, which is the same value. I rename the outer loop variable to "article" and the inner one to "div", because those are what the conditions already require them to be. I keep the repeated select("h2").first() chains and the exact className comparisons as they are. Refactoring them into helpers or switching to hasClass would change matching behaviour, for example for divs with extra classes. That belongs in a separate change. The same treatment applies to the sibling readers. RESTReadClinic and RESTWeatherAemet get HTTP_OK too. In RESTWeatherAemet the "children" loop variable becomes "dia", matching the tag it is filtered to. In RESTReadCirculares "lasdivs", "lala" and "doc1" become "iconRows", "iconRow" and "icon".

Edge cases stay exactly as they were. A missing section still yields nothing. Articles without an h2 or its link are still skipped. The postmeta path still assumes three nested first children. A test should feed a fixed HTML sample through the parsing. It should assert that titles, URLs, images, modified text and content come out identical, and that non-200 responses still produce no body read.